Across the adapters and item decorations, every view lookup still carries an explicit TextView cast on the result of findViewById. The cast has been unneeded since findViewById became generic. It adds noise and probably triggers lint "redundant cast" warnings. We want these lookups written plainly, with no change to what any row or header displays.

In bindRow, the name, played, won, draw, loss and points fields are each fetched from holder.rootView with a (TextView) cast in front. The same pattern shows up in the other adapters and in the header decorations. Now that findViewById is generic, the declared type of the local or field is enough for the compiler to infer the return type. Removing the cast changes nothing at runtime, since a generic return still casts at the assignment. A view that turns out not to be a TextView fails the same way it did before. I'm keeping this a pure cleanup. Behaviours that look odd stay untouched: stat fields only being set when matchId lacks "Group", and pointsListener being called without a null check.

Casts used inline as method arguments are a different case. Examples are the (ImageView) casts passed to Glide's into() and those wrapping setImageResource. There is no assignment target to infer the type from, so those casts stay. The decorations' headerText fields are assigned directly, so they can lose their casts. No behaviour changes, so there is nothing new to test. A build plus a quick run-through of each list confirms the views still bind.